Three things go wrong when attaching photos to a product comment. If a picked image cannot be loaded, the screen still goes on to record it. Deleting one photo can remove more than one entry from the list. Thumbnails of images larger than the size limit are cropped from the top-left instead of the centre. Each attached photo should map to exactly one entry, and thumbnails should be centred.

In the image-result handling, after trying to obtain `bmp`, the code carries on and adds to `picturePaths` even when `bmp` is null. The null image probably then gets shown or uploaded later and fails there. Leaving the case as soon as `bmp` is null keeps the path list and the thumbnails in step. When removing a photo, the loop over `picturePaths` keeps going after it removes an element. That shrinks the list under the loop and can remove a second element if another entry also matches `index`. Stopping after the first removal means one tap removes one photo. The odd index `picturePaths.size()-1-i` still needs a separate look.

The square crop clamps `w` and `h` to 300, then computes the offsets from those clamped values. For a 400x300 source both become 300, so the offset is zero and the crop sits in the top-left corner. The comment even describes this. I'll keep the clamped `size` but take the offsets from `source.getWidth()` and `source.getHeight()`, which centres the crop. Because `size` is never larger than either source dimension, the offsets can't go negative. Tests should check that 300x200 crops at x=50, y=0, that 400x300 crops a 300 square at x=50, y=0, and that the comment matches.